When exporting to a CSV file that already exists, closing the "Export target file already exists" confirmation box without answering silently overwrites the file. Only an explicit "Yes" should replace the existing file. "No" or dismissing the box should return the user to the file chooser, so data is not lost by accident.

The export loop in ViewControlFile appends ".csv" when needed. If the file exists, it asks with JOptionPane.showConfirmDialog using YES_NO_OPTION. Today the loop shows the chooser again only when the result equals NO_OPTION, and any other result breaks out and proceeds to overwrite. Closing the dialog returns a value that is neither YES nor NO (probably CLOSED_OPTION), so dismissal counts as consent. The existing comment even says so outright. That is the wrong default for a destructive action.

I will flip the test so that anything other than YES_OPTION keeps the user in the chooser loop. Adding CLOSED_OPTION to the NO check would also work. Testing against YES_OPTION is simpler, though, and it also covers any other unexpected return value. The comment needs rewording to match. A test should confirm three things: Yes breaks out and overwrites, No re-prompts, and closing the box re-prompts instead of writing.